In the splash cache handler, some local variable names say nothing true about what they hold. The map returned when an ad is cached is named as if it mapped strings to native ads, and the provider lookup key is called "json". These names should describe their contents so the code is easier to read and maintain.

The cache lookup in SplashCacheHandler builds a HashMap<Boolean, BaseSplash> and puts true with a null value. The variable is called stringIPandoraNativeAdMap, which fits neither its key type nor its value type. In newSplash, the result of AdProviderRegistry.getSourceKey(network.getSource()) is stored in a variable called json. It is then checked with TextUtils.isEmpty and used as the key into getSplashClasses(). It is a source key, not JSON. I am renaming them to cacheMap and sourceKey. This is a pure rename: the early returns on an empty key or a missing class, and the null-valued map entry, behave exactly as before.

The interstitial and native handlers share the same copied names. I am renaming them in the same way so the handlers stay consistent. That includes adWrapper, which becomes ad in the native handler. No new test is needed because nothing changes at runtime. Existing tests only need to keep compiling and passing, and it is worth checking that no reflection or other code depends on these local names. Local names should not matter to either.